DeviceInfo2 keeps eight package-private floats named threshold1 through threshold8, all defaulting to -200. They actually hold temperature readings: CPU, ambient, 1090 and 978, each in Celsius and Fahrenheit. Code that reads or sets them cannot tell which value is which. They should carry names that say what each one means.

Today the class declares threshold1 through threshold8 as package-private floats, each set to -200f. The doc comment says they start there until package code assigns them directly, because no setter exists. Nothing in the names says what each slot holds, so every caller has to know the numbering by convention. The values are temperature readings, and -200 works as a "missing" marker. So I want to rename them to cpuTempC, cpuTempF, ambientTempC, ambientTempF, temp1090C, temp1090F, temp978C and temp978F. I'll keep the default and the package-private access as they are, and reword the comment so it says -200 means missing.

I'm not adding setters or grouping the fields into pairs, because that would change how package code writes them. A plain rename keeps the same shape. The mapping from the old numbers to the new names is what I need to get right. Every reference in the package that reads or assigns the old fields, including any parsing code and getters, has to be updated. The mapping order should be checked at each place. A test should confirm that a fresh instance reports -200 for every reading and that each assignment lands in the matching field.